In InsideOutEffect, the square output bitmap is held in a local called background2. The name suggests a second background, but the variable is actually the finished result that gets returned. Readers have to trace the code to see that. The name should say what the value is, with no change in behaviour.

The present code makes a minSide-by-minSide bitmap from background using BitmapUtils.createBitmap. It then draws effectBitmap onto it at ((minSide - w) / 2, (minSide - h) / 2), which crops the longer side evenly. It recycles effectBitmap and returns the square. Calling that square background2 hides the fact that it is the return value. It also suggests it is related to background when it is really a new output surface. I'll rename it to result, because the other effects are getting the same cleanup: ExtrudeEffect's n becomes defaultSize, and HoneycombEffect's j, k and l become column.

This is only a rename of a local. The draw offsets, the recycle call and the catch block that returns null stay exactly as they are. I only need to check that no other local in the method is already called result. No callers are affected. The existing expectations still hold and are worth pinning in a test: for w=400 and h=300 the output is 300x300, with the effect drawn at (-50, 0).